When a registered implementation has no Kotlin `INSTANCE` field, the service locator picks the wrong construction path. Any public static no-arg `getInstance`, even one inherited from a superclass, wins over a class's own public constructor. The locator should build ordinary classes directly and ask only true singletons for their shared instance.

Today, when `impl.getField("INSTANCE")` throws `NoSuchFieldException`, I scan `impl.methods` for a static, parameterless `getInstance` and invoke it if present, falling back to the declared no-arg constructor otherwise. `methods` includes inherited public members, static ones among them. So a plain class with a public constructor, whose parent happens to be a singleton, gets the parent's instance instead of a new object of its own type. Then `clazz.cast` either fails or hands back the wrong object. The same mistake happens for a class that has an unrelated static factory with that name.

What actually marks a Java singleton is a non-public constructor, so I'll decide on that basis. I fetch the declared no-arg constructor. If it is public I call `newInstance`; otherwise I call `getMethod("getInstance")` statically. One effect: a non-public constructor with no public `getInstance` now fails with `NoSuchMethodException`. Tests should pin the inherited-`getInstance` case to a fresh instance of the subclass, and a private-constructor singleton to its shared instance.